The stage range validator crashes when the value or the upper bound holds text that is not a number, for example a lone "-", ".", or an empty upper bound. Input that cannot be parsed should be flagged as invalid, with the usual error colour and background, and should not crash the app.

Today the watcher checks whether the value text is empty. If it is not, it calls Double.parseDouble on both valueEdit and upperEdit and compares them with >=. Emptiness of the value short-circuits, so an empty value never reaches the parse. But a partial entry such as "-" or "." in the value, or an empty or unparsable upper field, makes parseDouble throw NumberFormatException. That exception goes uncaught inside a TextWatcher callback, which crashes the app while the user is still typing.

I want to compute a boolean `invalid` inside a try block, set it to true on NumberFormatException, and then branch on it so the existing error styling runs. I prefer this to a pre-check with a regex or similar, because parseDouble itself decides what counts as parseable. Treating a bad upper bound as invalid is a judgement call, but it keeps the logic simple. Equal values still count as invalid. Tests should cover a "-" value, an empty upper bound, 120 against 120 being flagged, and 119.9 passing.